The hype-text panels test opens the title's edit menu by calling the editor's `openMenuFor` directly. That skips the path a user actually takes, so it says nothing about whether a hype title can be reached and edited from the timeline. The test should open the menu the way a user does: go to the layers view, tap the title, then tap edit on the quick bar. It should then confirm the menu is showing for that title. It should also check that the speed panel starts at 1.0 before it is slid.

Right now the test adds a hype title through the picker result. It then calls `editor.openMenuFor(ht, null)` and reads `getSbtEditMenu()`. That jumps past the timeline and the quick edit bar entirely. If tapping a layer stopped bringing up the quick bar, or its edit button stopped opening the sbt menu for the tapped attachment, this test would still pass. I'd rather drive the real gesture. That means calling `timeLineView.enterLevelMode()`, finding the `AttachmentBubbleView` whose attachment id matches the title, clicking its attachment bar's content view, and then clicking `quickEditMenu.btnEdit`. The new quick-bar test for clip tools uses the same sequence, so the two stay consistent.

Since the menu is now reached indirectly, I need to prove it landed on the right thing. I'll assert `menu.showing` and that `menu.currentAttachment.id` equals the title's id. I compare by id rather than by reference, and I re-read `title(editor)` instead of holding onto a local `HypeText`, because the attachment object may be swapped out between calls. One edge case is the loop finding no matching bubble. In that case nothing gets clicked, and the showing and id assertions should catch it rather than the test silently passing.

The speed slide currently only checks the end value of 4.0. That says nothing about where the seek bar starts. I'll assert that `HTSpeedEditPanel.progressToSpeed` of the current progress is 1.0 before sliding, so a bad initial mapping fails here. The only other change this file needs is the import for `AttachmentBubbleView`.